Image loading in StickerAdapter goes through Glide calls with unclear one-letter names (e_2.b, .a, .c). Nobody can tell at a glance which image options apply. The sticker feature image should load with the same crop, placeholder and fade, written readably against Glide's public API.

Right now getView loads item.mFeatureImage560x168 into item_sticker_image through e_2.b(context), then a chain of overloaded .a() calls with one .c(). The names give no meaning. From the arguments I read the chain this way: a URL load, a no-arg crop, a placeholder of R.drawable.bg_app, a cross-fade, and the target ImageView. That maps onto Glide.with, load, centerCrop, placeholder, crossFade and into. I keep the same order so behaviour does not change. I'd rather name the real API than wrap the chain in a local helper, because other places would need the same helper too.

The same e_2 chain appears in the other adapters. They should all switch to the Glide import together so that no caller of e_2 is left behind. The font adapter passes a bare resource id as its placeholder, which is worth a look. A quick check on a sticker row should confirm the bg_app placeholder still shows, the image is center-cropped, and it still fades in.